The add-class command handler in BamsCommands tracks awarded attribute points in two variables. One is assigned and never read, and the other is a second name for the same figure. I want one clear value that is reported to the player, with the command's behaviour unchanged, so the code is easier to read and maintain.

At present the handler declares `awardedPoints`, sets it to zero, and overwrites it with the return value of `BamsClassProgression.awardMissingAttributePoints` when progress exists. Nothing reads it afterward. The message uses `finalAwardedPoints` instead, which is the rise in `data.unspentAttributePoints()` over `oldUnspent`. That difference is the real source of truth, because it reflects what the player actually gained. I keep it and drop the unused return-value capture. I call the method only for its side effect and name the computed difference `awardedPoints`. The variable is assigned once, so it stays effectively final and can still be captured by the message lambda.

The behaviour stays the same. The "+N Attribute Points" line is still sent only when the difference is positive, and it is skipped when progress is null. The same kind of cleanup goes into the progression and player-data code, where redundant long casts and temporaries come out. A test should check that adding a class reports the same point count as before.